Removing a favourite from the favourites list crashes the app when the server's failure reply has no message. The exception string has no colon, so there is no text after one to show. Instead the app should show a "取消收藏失败" toast and keep the row in the list.

Today the onException handlers split e.toString() on ":" and show text[1]. That only works when the exception string contains a colon. When the server answers with a bare failure and no replyMsg, the array has a single element and indexing [1] throws. The same split sits in CollectRestaurantActivity, RestaurantNearFragment and SeachRestaruanActivity, so I'm fixing all three together. Each one will show e.getMessage() when it is present, and a fixed fallback ("取消收藏失败" or "收藏失败") when it is null. This is better than guarding the split, which would still show a leading space and the class name for other exceptions.

For the test, I can make the app's requests fail without a message by pointing API_URL at the upload address for a while. I'll wrap that in a TestSupport helper that restores the URL in a finally block. In AfterOrderTest I'll swipe to unfavourite under that condition and wait for the "取消收藏失败" toast. Then I'll assert the row count is unchanged before the real removal succeeds. The other two tests get matching "收藏失败" checks.